The app's sources use lambdas and method references, so they only build with Java 8 language support, and the build has to work without it. The background services, their worker threads and their main-thread callbacks must keep behaving exactly as they do now.

In FileDownloader, onStartCommand queues the intent and, if no worker exists, starts a thread named "FileDownloader" from the method reference this::drain. When drain runs out of jobs it clears current and worker, copies lastStartId into a final local, and posts a lambda that calls stopSelf(startId) on the main looper. Both spots need Java 8. I am rewriting each one as an anonymous Runnable. Inside that Runnable, drain() and stopSelf() still resolve to the enclosing service. The captured startId is already declared final, so it stays legal on older source levels.

The same conversion runs through the other services and helpers: executors, thread factories and main-thread posts. Where a lambda passed `this`, the anonymous class has to use the qualified outer `this` instead. AudioCacheSaver and AudioCacheLoader do this with `AudioCacheSaver.this` and `AudioCacheLoader.this`. I keep every thread name and the exact ordering of work, so behaviour does not change. A useful check is that the project compiles at a pre-8 source level, which catches any lambda left over. A download test should also confirm that the service stops itself once the queue drains.